Polaris keeps principal credentials only in memory, so they are lost on restart. The relational-jdbc persistence type needs to store a principal's client id, salt and secret hash in the database, and to read them back so that authentication keeps working afterwards.

Today PolarisPrincipalSecrets is built two ways. Either the caller passes a plain secret or one is generated, and it is salted and hashed before it reaches the constructor; or rotate replaces it. The object exposes the client id and the main secret hash but not the salt. A JDBC store writes principal_id, principal_client_id, secret_salt and main_secret_hash. To write that row it needs the salt, and to load the row it needs a way to rebuild the object from those four columns. Every existing path produces a plain secret or hashes one. Re-hashing a stored hash would give wrong credentials.

So I add a getSecretSalt accessor and a fromStored factory. The factory passes the stored values straight to the private constructor and leaves the plain secret null. The plain secret is never persisted, and it can only be shown once, at creation or rotation. Code that reads the plain secret from a loaded object must cope with null, and that still needs a look. A test should check that after a store round trip the client id, salt and hash are unchanged, that the plain secret is null, and that a check of the original secret against the loaded object still succeeds.